The app-state check is asked whether the app is in the foreground on every looper message. Today each call takes a lock. Until the first activity event, each call also queries the process importance again. That is too costly for such a hot path.

The answer can also be wrong. A stop from an activity that started before we began listening lowers the started count, so the app can be reported as backgrounded while another activity is still started. A first event that is a stop can also change the answer without telling listeners.

Wanted: a cheap, lock-free read, a correct answer, and listeners told whenever that answer changes.

Right now `isInForeground` is `synchronized`. Until `mActivityStarted` becomes true, it builds a `RunningAppProcessInfo` and calls `ActivityManager.getMyMemoryState` on every call. After that it returns `mStartedActivities > 0`. `getInstance` is also `synchronized` and lazily fills `sInstance`. Since this check runs on every looper message, each call pays for two monitors, and early on it also pays for a system query. None of that needs to happen per message.

The counting is also fragile. `onActivityCountChanged` adds or subtracts one and clamps at zero with `Math.max`. The callbacks are registered only once `AppContext.application` is set, so an activity may already be started when we start listening. Its later stop subtracts one it never added. If another activity started after registration, the count drops to zero while that activity is still visible, and listeners hear "background". A second case: the first event is a stop. It sets `mActivityStarted` and leaves the count at zero, so no listener is called. Yet `isInForeground` switches from the importance answer, possibly foreground, to false. The answer changes silently.

My plan is to keep the answer in a volatile boolean so reads are lock-free. I seed it once in the constructor from the process importance. Only the lifecycle callbacks write it, inside the synchronized handler. Instead of a count, I keep the set of started activities. A stop removes only an activity we saw start, so stops from before registration remove nothing. The foreground answer is simply whether the set is non-empty. I compare it with the current volatile value and notify listeners only when it differs. That also closes the silent change: a first stop that turns a seeded "foreground" into "background" now notifies. I considered just caching the importance result inside the existing count scheme, but that keeps the lock on reads and the miscount. The set fixes both at the same cost. For the singleton, a holder class gives lazy, thread-safe creation without locking in `getInstance`.

There are edge cases to check. Activity does not override equality, so the `HashSet` works by identity, which is what I want. The set holds strong references only between start and stop. The importance seed is read once, so it can go stale before the first event, but the first event then corrects it and notifies listeners if the answer changes. Writes stay synchronized so the compare-and-notify stays consistent. Listeners are still called while that lock is held, as before. The class comment should say that the importance is read at creation and the answer is a volatile field.

No callers should need changes, since `register`, `isInForeground`, `getInstance` and the listener interface keep their signatures. The renamed private handler only affects `Callbacks`.

A test should cover several cases:
- `isInForeground` reports the creation-time importance before any event.
- Starting one activity notifies once with true. Starting a second does not notify.
- With two started, stopping one keeps the answer true. Stopping the other notifies false.
- A stop for an activity never seen starting, while another is started, changes nothing.
- A first stop with an empty set, when the seed was foreground, notifies false.
- `getInstance` returns the same instance each time.